The ViewBinding classes across the app resolve their bound views through an opaque helper, `butterknife.a.b_2.b`. The name is unclear and it sits apart from the rest of the Butter Knife usage. Move every binding onto the standard, readable Butter Knife utility API so the bindings are maintainable and consistent.

Right now `GuildActivity_ViewBinding` imports `butterknife.a.b_2`. Its constructor assigns `target.wellcomeConvenient` from `b_2.b(source, R.id.wellcome_convenient, "field 'wellcomeConvenient'", ConvenientBanner.class)`. The name `b_2.b` says nothing about what the call does, but the arguments show it: find a required view by id, cast it to the given type, and use the field description in the error message.

Butter Knife's `Utils.findRequiredViewAsType` takes exactly those four arguments, so I can swap it in one-for-one and keep the id, the description string and the class argument unchanged. I'll replace the import with `butterknife.internal.Utils`.

The same pattern appears in many other binding classes. Some import `b_2`, and some call `butterknife.a.b_2.b` fully qualified. Each file needs the matching form: import plus short name where it imports, and the fully qualified `butterknife.internal.Utils` where it qualifies.

After the sweep I still need to search for leftover references to `butterknife.a` so nothing breaks the build. A check should confirm that binding still resolves the banner, and that a missing view still fails with the field description in the error.